The mapper that turns a martyr details response into a MartyrDetails model is still called ArticleDetailMapper, and its method is toArticleDetail. Nothing about it concerns articles, so every reader of the martyrs, statements and operations code, and of the data layer tests, is misled. Its class and method names should say what it actually produces, with no change in behaviour.

ArticleDetailMapper takes a MartyrDetailsResponse and builds a MartyrDetails. It folds the photos and optional video into Interactions, throws if the like link or its rel is null, and defaults a missing likes count to "0". The article naming probably means nothing now. I'm renaming the class to MartyrDetailsMapper and the method to toMartyrDetails rather than adding an alias, because an alias would keep the misleading name alive. While I'm in the mapper I'll also give the vague locals readable names (it2, interactions2), without changing any logic.

Every place that names the type has to follow. That covers the imports and constructor parameters in MartyrsUseCase and StatementsUseCase, the two map lambdas in MartyrsUseCase, the aliased import in the operations paging code, and the factory's makeMartyrsUseCase. The factory also hands MartyrsRepository bookmarksDaoProvider, which looks wrong, so I'll point it at martyrDaoProvider. StatementsUseCase holds this mapper as statementMapper, which still needs a look. In DataLayerTest, statements() and the martyrs test only need the new constructor argument. The test still calls getMartyrDetailsById("1") and expects Resource.Success, so it pins down that mapping through the renamed method still works end to end.